Saving a chat picture from the full-screen image view moves the chat's own file into the save folder instead of copying it. Once saved, the chat no longer finds its picture. For chat-cache images, the save also looks for the file under the bare name rather than its real cache location, so the save probably fails. Saving should leave the chat's image untouched. It should work for cached chat images and tell the user plainly when it fails, instead of always reporting success.

There are two save paths: takePhotoSave, and the branch that runs after the permission result. Both build a File from mUrl and call renameTo on it toward the new timestamped .jpg. renameTo moves the file, so mUrl no longer points at anything once the save is done. The code never checks the boolean it returns, so "图片下载完成" shows even when nothing was moved. There is a second problem. For type 102, onCreate reads the image through FileUtil.getCacheFilePath(mUrl), but the save code uses mUrl as a plain path. For cached chat images it is probably aiming at the wrong file.

I want a real byte copy, not a rename. It also has to resolve the source the way onCreate does: the cache path when type is 102, otherwise mUrl. A small private copyFile helper that streams in 8192-byte chunks using try-with-resources and returns false on any IOException keeps both call sites short. Copying a file in the same directory and then deleting the old one is not an option, because the chat still needs the original. When the copy fails, takePhotoSave returns before the notice() media-scan broadcast and shows "图片下载失败". The permission branch picks its toast from the result. That branch still sends no scan broadcast. I leave it that way, since it is a separate matter.

A missing source or an unwritable target both land in the IOException path and show the failure toast. The test should save a chat picture and check that exactly one non-empty .jpg appears in the chat folder. It should also check that the file named by the "filename" extra still exists with the same length as the saved copy. Finally, it should confirm that the media-scanner broadcast is still sent.